Bookmark management on the image category screen misbehaves in several ways. A long press followed by delete can remove a different bookmark from the one the user pressed, because the row on screen does not reliably line up with the bookmark's position in the bookmark file. Clearing the "My saved" entry crashes when its image folder does not exist. Rows that still lack an index file stall the list while it is fetched. A background loop keeps running after the screen is closed. Delete should always act on the pressed album, and the list should stay responsive.

Today the delete path turns the pressed row into a bookmark index with `miPageIndex*NumPerPage + iDeletePosition` and passes the result to `bUtil.delete`. An index of 0 is special: it means the "My saved" folder, which gets emptied through `clearMyImage` and is never removed. That arithmetic only works if the rows on a page map one-to-one onto the order of the bookmark file. Nothing checks that, and a wrong guess deletes someone else's bookmark without any warning. What the row does know for certain is its album name, held in `mDataAlbumName`. So I'll resolve the index by name. I read `bUtil.getElementList()`, split each entry on the "|||" separator, skip entries with fewer than three fields, and compare the first field (with "%20" turned back into spaces) to the row's name. The first match gives the index.

If nothing matches, the index becomes -1, and then the code should do nothing. That means replacing the bare `else` with a check for an index greater than 0, so that a miss never reaches `bUtil.delete`. The special case for 0 stays as it is. One assumption to check is that the "My saved" entry's first field matches its displayed name, so that it still resolves to index 0. I also need to look at what `bUtil.delete` expects: presumably an index into the same element list, but I should confirm that. Two bookmarks with the same name would resolve to the first one. That seems acceptable for now, but I should keep it in mind.

`clearMyImage` calls `listFiles()` on "/sdcard/WPViewernew/myimage/", and the existing comment already admits that this returns null when the folder is missing. Right now the loop then dereferences null. If the folder is missing there is nothing to clear, so returning early is the right behaviour. I'll update the comment to match.

The row-building code calls `Protocals.getInstance().downWebContent` for `indexurl + "index1.xml"` inline, which runs a network fetch on the UI thread every time such a row is drawn. I'll move the fetch onto a worker thread and leave `strContent` null for that pass, so the row is drawn without the content for now. When the file has been written, I post `myAdapter.notifyDataSetChanged()` back through `myHandler`, and the next draw can probably pick up the local file. Because rows are redrawn often, I'll record each target file path in a list and start a download only when the path is not already in it. Otherwise a single scroll could start many threads fetching the same file. That list is only touched from the thread that builds rows, so it needs no locking.

The splash-style loop spins with `Thread.sleep(1000)` while `bStop` holds, and the activity closing does nothing to stop it. I'll add a volatile destroyed flag, set it in a new `onDestroy` override before calling super, and test it in the loop condition alongside `bStop`. It has to be volatile because the loop reads it from another thread.

Tests should check several things. A delete on a page after the first removes the bookmark whose name matches the pressed row. A name with no match deletes nothing. Pressing the "My saved" row still clears the folder. Clearing with the folder missing does not throw. Repeated redraws of one row start only one download for a given file. The loop exits once the activity is destroyed.